The lambda wrappers still use old, unclear type names such as LayoutModifier2 and Canvas2, and take flag updates from a Bits helper. ApplyDefaultsAction should use the project's current names for the modifier, the composer and the changed-flags helper, matching its sibling wrappers, so the codebase reads consistently. Its behaviour must stay exactly the same.

ApplyDefaultsAction holds a scope, a modifier-like source, two callbacks, a scaler, content and stored flags. Its invoke casts the first argument to Canvas2 and unboxes the changed argument without using it. It then sets bit 0 on the stored flags, runs them through Bits.updateChangedFlags, and forwards everything to CardKt.applyDefaults. The class is fine in how it works. The trouble is the naming: the source field and its constructor parameter are typed as LayoutModifier2, the cast targets Canvas2, and the flag helper comes from Bits. The related wrappers ArgsInvoker, ContentLambda and ComposableWrapper are moving to UiModifier, Composer and ScopeUpdate.updateChangedFlags, so this class has to move with them to stay consistent and keep compiling against the renamed types.

I'll change the field type, the constructor signature, the cast and the helper call, and leave the logic alone. That includes the cast of changedArg to Number, the `this.flags | 1`, and the argument order passed to applyDefaults. Callers that build ApplyDefaultsAction, and probably the signature of CardKt.applyDefaults, still need a look to confirm they use UiModifier and Composer. A test should pin down that invoke passes updateChangedFlags(flags | 1) whatever changed value comes in.